Tapping the advert image in AdvertiseUI always tries to open the link in the stock browser (com.android.browser's BrowserActivity). On devices without that browser, the link does not open in anything. When that browser is missing, the link should open in whatever app handles web links. The advert test should check this with another browser installed.

Today the click handler in AdvertiseUI builds an ACTION_VIEW intent for the ad URL and pins it to com.android.browser/BrowserActivity with setClassName. Then it starts the activity and finishes the screen. Because the component is explicit, nothing else can pick the link up, and a device without the stock browser has no target for it. I plan to keep the preferred browser when it resolves. If the package manager's resolveActivity returns null for the pinned intent, I clear the component so the implicit VIEW intent reaches any app that can view links. I prefer this to dropping the explicit class outright, because devices that have the stock browser keep their current behaviour. Catching the failed start afterwards would be messier than checking first.

The test in AdvertiseTest has to reproduce a real device. It registers a different browser component with an intent filter for VIEW, the DEFAULT category and the http scheme. It also turns on checkActivities(true) so that Robolectric complains when a started intent has nothing to handle it. The test should then check that clicking still starts a VIEW intent carrying the same URI and that the activity finishes. I would also like it to confirm the component was cleared, which probably deserves a look.